On the SiteMinder config page, and on several other list and detail pages, names such as policy names, domain names and reference names go into link URLs without URL encoding. c:out only XML-escapes them. A name with characters like &, #, ? or spaces therefore breaks the link or changes its query parameters. These values should be URL-encoded so that links carry the name intact.

In the SiteMinder config page, the c:out in the c_if_9 branch receives the raw EL string "${siteMinderPolicyForm.policyName}". c:out resolves it and XML-escapes the result, and that is all it does. An & becomes &amp;, which the browser turns back into &, so it still splits the query. A # or a space is not touched. The fix I want is to URL-encode the resolved value before c:out writes it, with c:out's XML escaping still applied afterward.

I'll route the expression through a shared helper, WebUtils.urlEncodedValue(expression, tag, pageContext). It resolves the EL in the tag's context and returns the encoded string. This is better than hand-encoding in each page, because the same pattern appears in siteMinderList, ldapList, domainList, uddiSelectService, wafPolicy, taskTransform and a task-list page. Each of those needs the same call, all but taskTransform also need the import, and stale comments claiming "no URL encoding" need updating. I still need to check whether any of these outputs also land in visible text rather than only in an href, because encoding there would be wrong. A test should render a policy name containing &, space and # and assert that the href holds the percent-encoded form.